The tab factories and tab view holders subclass `in.srain.cube.views.pager.e` and `in.srain.cube.views.pager.d` and override methods called `a()`. These names are opaque and will break against the library's named tab indicator API. They need to build against the readable types and method names so they compile and stay maintainable.

Right now `TabViewFactory` extends the single-letter class `e` and overrides `a()`, returning a `d`, which here is a new `TabItemViewHolder`. The other factories follow the same pattern: `SearchTabFactory`, `OrderTabFactory` and `CategoryPagerAdapter`. The holders extend `d` and override two overloads of `a`, one taking a `LayoutInflater` and a position and one taking an index and a selected flag. Nothing in these names says what they do, and they are unclear. The library exposes `TabPageIndicator.ViewHolderCreator` and `TabPageIndicator.ViewHolderBase`, so I map `e` to the creator, `d` to the base, `a()` to `createViewHolder()`, and the two `a` overloads to `createView` and `updateView`.

A rename is the smallest fix. Wrapping the old classes in adapters would only keep the opaque names around. The factory and every holder have to change together, because `TabViewFactory` returns a `TabItemViewHolder`, and that only compiles once the holder extends `ViewHolderBase`. The method bodies stay the same, except that `CategoryPagerAdapter` declares its local variable as `ViewHolderBase` instead of `d`. I still need to check that no remaining caller references `d`, `e` or `a`. A build plus a quick tab-switching check should confirm that titles and selected colours still update.